The MSSQL CDC source sets a query timeout of 900 seconds by hand on many JDBC statements, spread across many classes. The timeout should be defined in one shared place, so that every CDC query uses the same limit and changing it means one edit.

Right now every statement in the MSSQL CDC code calls setQueryTimeout(900) with a bare number. The end-LSN lookup in MSSqlTransactionLogManager does this, and so do the configuration handlers, the wizard, the table metadata lookups, the transaction manager and the thread helpers. Comments near some of these calls explain that 900 means seconds, or fifteen minutes. The same literal appears over and over, so a change to it has to be made everywhere. Missing one call would leave the timeouts uneven without anyone noticing. I want a single shared constant, DEFAULT_QUERY_TIMEOUT_SECONDS, in the common lib's CDCConstant class, and every call should reference it.

I am choosing a plain constant over a configurable setting. It keeps the behavior exactly as it is, with no new plumbing to pass a value through. The constant has to be created in the lib's CDCConstant class and hold the same seconds value. Each file that uses it needs the import, and I still need to check any that already import it. The existing comments about 900 seconds then describe the constant's value, so they should stay accurate. A small test should check that the constant equals 900. That confirms the shared timeout value is still 900 seconds.